When the app starts with a saved social sign-in (auto-login on) that the server doesn't recognise, the splash screen never moves on. It should fall back to the login screen, just as a failed auto-login already does, so the user can sign in.

SplashActivity already sends the user to LoginActivity when auto-login fails. A social sign-in the server doesn't know probably doesn't come back as a failure, though. It most likely arrives as LoginEvent.Out.Redirect, which the login screen uses to move on to registering the account. Splash has no handler for that event, so nothing happens and the app sits on the splash screen. The smallest fix is a second subscriber in SplashActivity that also calls startNextScreen(LoginActivity.class). I could turn the redirect into a failure inside the login job instead, but that would probably break the flow where the login screen relies on the redirect.

The test autoLoginSocial currently registers the social account through the API before launching. I'll reorder it so it first saves the twitter preferences with autologin on and launches SplashActivity. It should assert that the top activity becomes LoginActivity. Then it registers the account through user/socialLogin, relaunches, waits for the main screen and checks the user id. That second launch reuses the saved preferences without saving them again, so it relies on the fallback leaving them in place. I still need to confirm that.